SOAP error details land in oddly named holders. ErrorCode goes into a url, the explanation into a host, Field into a path and Value into a port. Anyone reading the result has to know this mapping. The reply's error data should be stored and read under names that say what it is.

Today CheckModificationsCaller, while parsing the split string, puts the "{C" part into setUrl, the "Ex" part into setHost and the "F}" part into setPath on the options from getOrCreateOptions. BaseWebServiceCaller.populateResult does the same with the SOAP properties: ErrorCode goes to url, ErrorCodeExplanation to host, Value to port and Field to path. The data is an error record stored in fields named for an endpoint. Nothing is wrong at runtime, but the naming misleads. I am renaming Endpoint's fields and accessors to errorCode, errorExplanation, errorField and errorValue rather than adding a second class, since Endpoint seems only to carry these four strings and its doc already says the parts never sync with the url.

Here the only work is switching the three setters. Each key must map to the matching new setter, which keeps the "{C"/"Ex"/"F}" order intact. Other readers of getUrl/getHost/getPath/getPort still need a look. A test should feed a string with those three keys and confirm errorCode, errorExplanation and errorField hold the right values.